In DetailsActivity, the method that loads the answer for a question is called getSecondList. That name hides what it does, which is fetch the answer for the given questionId. Rename it so the name matches its behaviour, in line with the similar clean-up of misleading fetch method names elsewhere.

When DetailsActivity receives a questionId and question from its intent, it calls getSecondList(questionId). That method opens a non-cancelable ProgressDialog with "Loading..." and requests the answer for that question_id. The dialog blocks the screen until the callback dismisses it. The name reads like a leftover from a list-based screen and tells a reader nothing about fetching an answer. AboutUsActivity has the same kind of misleading name, addSubjectToDataBase, which is being renamed to getAboutInfo, so I'm naming this one getAnswer to match.

The method is private, so the only things that need to change are its declaration and the call in the intent-handling branch. I'll search the class to make sure no other call site or reflective use exists. Behaviour stays the same: same argument, same dialog setup, same request. I'll leave the Javadoc alone because it already describes the request accurately. No new test is needed. The existing flow of opening details and seeing the answer load should still pass.